The Echo and Ditto editors each refer to the image handed back from the crop screen under a different shared-state name, and the Echo save path names a save task that does not match the rest. The project should build, and both editors should receive the cropped picture from one shared place.

In EchoActivity, the result for request 1009 comes from CretionEchoActivity. It is read from AppGlobals.capturedBitmap, and the crop button's comment says the same. DittoActivity reads the same kind of result for 1008 from AppGlobals.resultBitmap, and it also uses imageName and cropLayoutBitmap. These names disagree, so the editors and the crop screen do not share one field. I am settling on a single static selectedBitmap in AppGlobals that CretionEchoActivity fills and both editors read. I am not keeping a separate field per editor, because that would split the hand-off again. I still need to check that CretionEchoActivity writes selectedBitmap and nothing else.

In EchoActivity I am pointing the 1009 branch and its comment at selectedBitmap. The existing guard, which needs a non-null bitmap and a non-null intent, stays as it is. savebitmap is moving to the echo-specific save task, called with the same (this, this, bitmap) arguments. I need to confirm that class exists with that constructor and that its callback matches what EchoActivity implements. A test should crop through request 1009 and check that sourceBitmap becomes the bitmap CretionEchoActivity set. It should also check that saving from Echo still writes a file.